The forecast item views use bare numeric literals where Android has named values. White is written as -1 and WRAP_CONTENT as -2, each with a comment explaining the magic number. Readers have to decode these numbers and keep the comments in step with the code. The values should read as what they mean directly, so they are self-explanatory and there is less room for mistakes.

In RainFallItemView, the adapter setup assigns normalColor = -1, with a comment saying that -1 is opaque white. When each cell is inflated, onItemViewHolder builds LinearLayout.LayoutParams(itemWidth, -2), with a comment explaining that -2 is WRAP_CONTENT. Both numbers are correct, but they only make sense because of the comments. I'll replace them with Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT, which means adding the android.graphics.Color import. The first comment then has nothing left to explain, so it goes. I'll keep the useful half of the second comment: only the height follows the content, and the width is forced to a fifth of the screen.

Behaviour does not change, because the constants equal the literals. A test would only need to confirm that normalColor is still white and that item params still wrap height at itemWidth. The same literals appear elsewhere, so for consistency I'm doing the same cleanup there. That means the wind condition and hourly item views, plus the -16777216 black in DaysTempChartScalar's selection circle.